The game fails to compile against the current libGDX release. Every renderable provider, Player included, sets the mesh, offset, size and primitive type directly on Renderable through fields the library no longer has. Those fields now live on the renderable's mesh part. The player quad, the hand quad and the resurrect/spawn quad have to be drawn exactly as before: the whole index range of each mesh, drawn as triangles. Without this the project can't be built or shipped on the newer library.

In Player's render-provider code there are three places that fill a pooled Renderable: the resurrect quad shown during spawn, the main body quad, and the hand quad. Each one sets meshPartOffset to 0, meshPartSize to the mesh's getNumIndices(), primitiveType to GL_TRIANGLES, and mesh to the quad. The newer libGDX has moved these fields onto a MeshPart held by the Renderable as renderable.meshPart. The old fields no longer resolve, so compilation fails.

The fix is a direct mapping: offset, size, primitiveType and mesh, all set through renderable.meshPart. The values stay the same. I could also build a fresh MeshPart or use meshPart.set(...), but allocating per frame would undercut the pool, and set() could call into mesh bounds or other logic I haven't checked. Plain field assignment matches what the old code did most closely. I'm keeping the surrounding behaviour unchanged: the material choices, the Util.RebuildMeshUVtoTextureRegion call on ressurectQuad, and the worldTransform assignments. One thing to check is whether meshPart on a pooled Renderable is always non-null. It probably is, since the library constructs it with the Renderable, but that is worth confirming. Another is whether stale mesh bounds or center fields on meshPart change culling. I'm not touching those fields here.

The same rename has to go into every other RenderableProvider, including InstanceRenderer, ProjectileRenderer, ExplodeRenderer, CoreRenderer and BadGuyRenderer, so that the whole project builds together. A test should pin down that after the player collects renderables, each one's meshPart references the expected quad, starts at offset 0, covers getNumIndices() indices, and uses GL_TRIANGLES. Such a test can run against stubbed GL, the same approach the utility tests use.